Some callers, probably Java code, cannot reach several members of MainViewModel as plain fields today. The convert job is private, and the permission, mode and storage-usage LiveData are reachable only through Kotlin property getters. Those callers should be able to read and assign these members directly, as ordinary public fields, without accessor methods.

In MainViewModel, convertJob is a private var. permissionGrantedData, modeData and storageUsageData are public vals, but Kotlin compiles each one to a private backing field with a getter, so any code that expects a real field can't use them. The need is wider than this class. The same kind of exposure is wanted on MainActivity's dialogs and launchers, on MainToolFragment's launchers and view model, on the dialog callbacks and on VipHelper.vipLiveData. So I'll treat it the same way everywhere: mark the members @JvmField, except MainToolFragment's lazily delegated view model, and drop private where it is present. I won't add Java-style getters, because callers want the field itself, and convertJob has to be assignable as well as readable.

@JvmField only works on non-private properties with a backing field and no custom accessors that aren't open, overriding, const or delegated. These are plain final properties, so that holds. The three LiveData fields still alias their internal counterparts (permissionGranted, modeLive, storageUsageLive), so observers see the same instances. Making convertJob public means outside code can now replace or cancel the job, so I still need to look at how the view model starts and cancels it. A test should pin down that each exposed field is the same object as its internal LiveData, and that a caller can set convertJob and read it back.